Callers working from an appointment/removal registration (for example, publication or sub-check screens) have no way to get that person's current post as display text. They need the main position currently in force, optionally prefixed by its administrative organization's name. When the registration has no employee, or the employee has no main position, the result should be an empty string instead of an error.

Today this service only builds start/end labels and offers nothing about the registration's employee. Other code, probably the publication flows being built alongside, needs the current post of the person behind a soecadm_appremreg record. I load the registration with HRBaseServiceHelper and read employee.id. A null registration or a zero id should return an empty string, not throw. For the lookup I reuse SihcEmpPosOrgRelService: queryMainPosByEmployee gives the main-position relation and getMainPosPosition formats the position. That way the notion of "main position in force" stays in one place and I don't re-query HR tables here.

The withOrg flag prepends adminorg's name with no separator, and only when adminorg is present. Otherwise the bare position is returned. If several rows come back I take the first. Tests should cover five cases: a missing registration, no main position, withOrg true and false, and a null adminorg with withOrg true.